The chat feature needs tighter checks. Today a chat can be started with any `user_id`, even one that has no chat profile. Any logged-in caller who sends an `id_relationship` gets that conversation's content back, whether or not they belong to it. Both ids are also placed straight into file paths under the chat folder.

Wanted: a chat can only be created with a user who has a chat profile. Chat content is returned only to members of that relationship. The incoming ids stay confined to their intended folders.

In `createChat`, the only check on the input is `bo_input.has("user_id")`. After that, a relationship id is generated and the caller is paired with whatever id was sent. I want to refuse the call when the target has no profile. To test for that, I read `/chat/profile/<user_id>.json` through `libBasicAction.PersistData_read` and treat an empty string as "no such user". The user id goes through `libPath.inFolder` before it becomes part of the path, as the related files do for emails and table codes. Later uses of the raw `user_id` inside `createChat` probably deserve a look too.

The content reader builds `/chat/content/<id_relationship>/` and returns the newest folder whenever `findFolderChat` returns something other than -1. Nothing checks who is asking. I run `id_relationship` through `libPath.inFolder` first and then require membership. A small private helper reads `/chat/relationship/<id>.json` and parses it as a JsonArray. It reports whether the array contains `{"admin": me}` or `{"user": me}`. It returns false when the file is empty or the current user id is empty, so anonymous callers get nothing.

This relies on `JsonArray.contains` doing exact JsonObject equality. If relationship entries ever carry extra fields, the match fails, so I need to confirm how `createChat` writes that file. A malformed file would make the parser throw, which is probably acceptable for now. When the check fails, `content_chat` is still added, just empty.

Tests should pin down four cases:
- A member, both admin and user, receives content.
- A non-member receives an empty array.
- An id with path segments does not escape the chat folder.
- `createChat` with an unknown `user_id` creates nothing.